Reading geo_point fields through the scroll-query result set fails on some stored documents. An array whose coordinates come back as integers, not doubles, makes the read fail. So does a point stored in object form with separate "lat" and "lon" keys. Both forms are valid geo_point encodings, and such rows should come back as points instead of erroring.

In ByRefOpenSearchGeopointScrollQueryResultSet, a list-valued geoObj is turned into a Point by casting each element straight to double. With two elements that gives x and y. Any other length is read as three values, so a shorter list fails on get. The cast only works when the parsed element is already a Double. A whole-number coordinate probably comes back as an Integer or Long and throws a ClassCastException. I'll go through Number and call doubleValue(), which accepts any numeric box.

Anything that isn't a list currently falls into the string branch. An object with lat and lon keys arrives as a Map, so I'll add a Map branch before the string branch. It builds the Point with lon as x and lat as y, which is the x/y order Point expects. I'll leave the array length behaviour alone. The non-scroll ByRefOpenSearchGeopointQueryResultSet has the same code and needs the same edit. Tests should cover integer array coordinates, a three-element array, and a lat/lon map, checking that x and y come out in the right order.